The codebase has its own `Checks` helper for state and argument assertions, and it duplicates what Guava's `Preconditions` already provides. EventBatcher and many other classes call it to guard page writability, one-time page-store startup, opening the first page, thread affinity, mixer status and empty keys. Carrying a private copy of a standard utility adds maintenance burden and makes the code less familiar to readers. The wanted outcome is that these guards use the standard Guava checks everywhere, with the same conditions and messages.

In EventBatcher, `Checks.checkState` guards several invariants. `page.writable` must hold before the page is resized, and again before a re-epoch record is written when `slot == -2`. The page store must not already be `started`, and it must have no pages and no `currentPage` when it starts. `pageStore.openPage(page)` must succeed when the first page becomes current. These calls look like Guava's `Preconditions.checkState(boolean)` overloads. Other files in the codebase use the same helper with message and format-argument variants, such as "Invalid mixer status (%s)" and "key cannot be empty". I plan to switch every call site to `com.google.common.base.Preconditions`, so the project relies on a single standard utility instead of a parallel one.

I'm doing a straight substitution with an added import, not wrapping or re-pointing `Checks` to delegate. Delegation would keep the duplicate class alive. Direct calls make the dependency explicit. One edge case matters in `Preconditions.checkState(pageStore.openPage(page))`. The `openPage` side effect must still run exactly once inside the argument, and it does, because the expression is evaluated before the check whether or not it fails. I'm assuming `Checks` threw `IllegalStateException` and `IllegalArgumentException` the way Guava does. That still needs a look before I rely on it, because callers that catch those types, like the logging catch in TextureInputSink, depend on the exception class.

Other files change the same way, and I still need to find any remaining `Checks` references before the helper can be removed. Tests should pin down a few behaviours. Starting a page store twice, or starting it when it already has pages, must throw `IllegalStateException`. Resizing a non-writable page must throw as well. The existing message strings must still appear in the exceptions.